The continuous-location helper calls stopContinuousLocation and startContinuousLocation on the location manager service, and those method names no longer match the service it talks to. Starting and stopping continuous location needs to work against the current service API so the project builds again.

Today the start path asks LocationRouterManager.Companion.getLocationManagerService() for startContinuousLocation(interval, key, forceUpdate, notify, listener), and the stop path calls stopContinuousLocation(key). Both sit behind a null check on the service. The service's method names have changed, and other callers are being moved over in the same pass: StopLocationOperation already calls stopLocation("JSContinuousLocation") and now reads getLastLocation. So the likely targets here are requestLocation for starting and stopLocation for stopping. The argument order should stay as it is, and I still need to check the service signature to confirm that. I'll keep the null guards and the anonymous LocationListener with its onLocationChanged override as they are.

I'm renaming the calls rather than adding an adapter in the service, because every other caller is being moved to the new names anyway. The other LocationListener overrides in this file probably also need checking against the current interface, since RequestLocationOpration renames onFailed to onLocationFailed. A test should check that starting and then stopping with the same key registers the listener and then removes it.